Picking the 1080p option in capture settings yields a resolution that is reported as 2160 pixels tall, because the height lookup only recognizes exact constant names. Height should follow the resolution family (720, 1080, 1440) whatever frame-rate variant is chosen, and choosing 1080 should keep the current frame rate.

Right now resolutionHeight compares chosen.name() for exact, case-sensitive equality with "HD_720", "FHD_1080" and "QHD_1440", and anything else falls through to 2160. The Resolution constants now probably carry a suffix, such as a frame rate, after the family name. So a 1080 entry no longer equals "FHD_1080" and is silently treated as 2160. The fallback hides the mismatch instead of failing. Matching on the name prefix fixes this and keeps the existing name-based scheme. None of the three prefixes is a prefix of another family's name, so the order of checks does not matter. A null argument still throws on name(), and unknown names still map to 2160. The Javadoc needs updating to describe prefix matching.

A test should launch the activity and record the current frameRate. It should then fire the 1080 option and check three things: resolutionHeight returns 1080, the frame rate is unchanged, and the chosen name starts with FHD_1080.